In the add-account dialog, one of the text fields is held in a state called "optional", and the comment on the validity check also calls it "the optional field". That name says nothing about what the field holds, which is the bank branch, so anyone reading or changing the dialog has to trace it into the form to learn its purpose. The code and its comment should call this field the branch field, so the account form reads clearly. What users see and how the dialog behaves should stay exactly the same.

The composable remembers one mutable string state per input, each created with an empty string and the shared policy. Most are named for their content: holder name, account number, IFSC, bank name and PAN. One is called optionalValue and optionalState. It is passed to AddAccountConfirmButton right after bankNameState, and to AddAccountForm right after ifscState. The isValid comment calls it "the optional field" and says it never affects validity. Judging by its position between bank name and PAN, it is probably the branch input, but I still need to look at where AddAccountForm renders it to confirm.

The fix is purely a rename. The local becomes branchValue, the state becomes branchState, and the comment says "branch field" instead of "optional field". I am deliberately not touching how the state is created, what the isValid expression checks, or the order of the constructor arguments. Both constructors take their states by position, so any reordering would quietly swap fields. Keeping every call site in the same order means the only change is the identifier. I am also not renaming anything inside AddAccountConfirmButton or AddAccountForm here. Their parameter names are a separate concern.

Nothing else in this file should reference the old names, but I will search for optionalState to make sure. Behaviour should not change, so a test only needs to pin down two things. Text typed into the branch field should reach the submit callback, and it should still have no effect on whether the confirm button is enabled.